The route search screen's text watcher is out of step with the activity and its layout binding. It refers to a class constant and a search field name that the activity no longer exposes. It also starts typing-driven searches through an unclear coroutine call on the lifecycle scope. The watcher needs to compile against the current activity again, and the search behaviour while typing must stay the same.

Today afterTextChanged in SearchTextWatcher reads RouteSearchActivity.CLASS_INIT and the binding's searchInput field. When the field is null or empty, it calls cancelSearch. When the text is longer than one character, it starts a search by handing a TypingWatchContinuation object to an opaque g(...) call on the lifecycle scope. The activity and binding now use DEFAULT_INDEX and searchText, so I rename those references. The empty-field cancel and the "more than one character" threshold stay exactly as they are. A single character still neither cancels nor searches.

For launching, I use launchWhenStarted with a lambda that calls the typing-watch-and-search helper with the scope, the activity and the captured text, then returns Unit.INSTANCE. The companion watcher on the route-and-stations screen is getting the same treatment, so the two stay consistent. Tying the work to the started state probably means nothing runs while the activity is stopped. I still need to check that the helper exists with that signature, probably in TypingWatchContinuationKt. A test should confirm three things: empty text cancels, one character does nothing, and two or more characters trigger exactly one search with the typed value.